The TfaLoginClearErrorsClickListener on the TFA login screen keeps its fragment and its mode in single-letter fields, `b` and `a`. That makes the click logic hard to read and review. The fields should have descriptive names so their meaning is clear at every use, with behaviour unchanged.

Today the listener takes a TfaLoginFragment as `b` and an Int as `a`. In onClick it copies `b` into a local `fragment` only to give it a readable name. It then checks `a == 0`, and in that branch it clears the errors and calls showCredentialValidity on the presenter cast to TfaLoginPresenter. The comment says the kind makes no difference, yet the field that carries it is just `a`. I'll rename the constructor properties to `fragment` and `kind`, which makes the local alias redundant, so I'll drop it. The other option is to keep the fields and improve only the local names. But both properties are @JvmField, so the field names are what callers see, and the bad name would survive there.

Because they are @JvmField, any code that reads `.a` or `.b` on this class breaks. Those call sites still need a look. The sibling TFA actions, the input action, the error action and the class named `a`, get the same renaming so the naming stays consistent. A test should check that a click with kind 0 still clears the errors and triggers showCredentialValidity.